The "ps" message the phone sends to the watch now carries the night plan, not the passage batch. It still scales start, end and total into tenths of a metre, so the watch reads a wrong window and total. The watch needs the window in whole seconds and the level, index and total sent unchanged.

buildRequestMap takes an ItemBatch and writes "on":1, then "s" and "e" as toTenths of startM and endM, plus "n", "i" and, when total is not null, "tot" as toTenths(total). With no batch it sends only "on":0. That encoding fits a passage span measured in metres. The same fields now hold the night plan, though. startM and endM are a time window in seconds, and total is a plain count, so multiplying by ten misstates all three.

I am keeping the message shape and the keys so the watch side parses it as before. I round start and end with Math.round to send whole seconds, and I pass total through unchanged. "n" and "i" already go through as they are. The javadoc needs rewriting to describe the night plan. A test should check that a plan's "s" and "e" equal its rounded window, that "tot" equals total with no scaling, that "tot" is left out when total is null, and that no plan gives only "on":0.